The spacing, corner and elevation values on RevCollTokens use PascalCase names such as SpacingSmall and ElevationSmall. These should follow Kotlin's lowerCamelCase naming for properties, so the token object reads like ordinary Kotlin and linters stop flagging it. The visual result must not change.

The dimension tokens on RevCollTokens are named like types: SpacingXS, SpacingSmall, SpacingMedium, CornerSmall, CornerMedium, ElevationSmall. In the pre-close warning dialog they set the title row's icon gap, the bullet gap in BulletLine and the preview padding. The rename is probably happening on the token object itself, so every call site has to move to the new spellings or the build breaks. That includes the shift selection card, the fiscal day history list and the loading indicators, plus any other files I still need to check. I'm not keeping deprecated aliases under the old names. A plain rename keeps one spelling in the codebase, and the compiler will catch anything I miss.

The scope is only the dimension tokens. RevCollTokens.Background keeps its name in this file's preview. Whether colours get renamed as well still needs a look. The values themselves don't change, so spacing and layout stay exactly as they are. A successful compile is the main check. Existing screenshot or preview tests, if the project has any, should show no visual difference.